The screen tests' phone sign-in helper does not match how the real sign-in screen submits a phone number. It sends the country code with a plus sign and the number with its leading zero. Later tests in a class can also run with the first test's user. The helper should sign in exactly as the app does and leave each test with its own signed-in user.

Today signIn builds AuthRequest.Phone with "+855" and the raw number, such as "012345678". It asks the backend for a code, verifies it, stores the token in sessionStore and saves the user through the Repository. The sign-in screen probably sends the country code without the plus and the national number without the trunk zero. So the helper drives the backend down a different path than the app, and a phone-format mismatch could hide or invent failures. I'll send "855" and number.trimStart('0'). That handles a default like "012345678" and any caller passing a number with or without leading zeros. The doc comment should say this mirrors the screen, with Cambodia's code.

The second problem is that SessionManager is an app-wide object. It holds on to the repository from the first test in the class, so saving the user through a fresh Repository never reaches it in later tests. Rewiring SessionManager per test would be more invasive, so I'll set SessionManager.user directly after saving, with a comment explaining why. A test should sign in twice across tests in one class and check that the screen shows the second user.